The view binding for the delivery-money dialog looks up its views through an `R.id_2` class rather than the standard `R.id`. The same applies to several other binding classes: the bottom list, the bank and pub pickers, the cash-withdrawal screen and the delivery-day dialog. The bindings should resolve every view id through the normal `R.id` resource class. The ids need to match the ones the layouts actually declare, so that the title, list, amount field, confirm button and close button bind reliably and their clicks reach `onViewClicked`.

Right now `DeleveryMoneyDialog_ViewBinding` resolves `tv_title`, `recyclerView`, `et_money`, `confirm_button` and `iv_close` through `R.id_2`. I'm not sure what `R.id_2` is meant to be. The ids are declared in the layouts, so the standard generated class is `R.id`. Any binding that points at a different class either fails to compile or risks handing `findRequiredView` an id the inflated layout doesn't contain, which throws at bind time. The other binding classes that change alongside this one use `R.id_2` the same way, so this is a project-wide mismatch, not a one-off.

The fix is to point every lookup at `R.id` and leave everything else alone. That covers the `findRequiredViewAsType` and `findRequiredView` calls and the `castView` for `confirmButton`. The confirm button keeps its single lookup feeding both the cast and the listener. The description strings, the `view3f8`/`view211` fields and the `DebouncingOnClickListener` wiring stay exactly as they are. I'm not adding a lookup shim or aliasing `id_2` to `id`, because that would keep the odd name around and hide the real dependency. The remaining binding classes that weren't updated with this one still need a check for `R.id_2` references. The layouts of the binding classes changed alongside this one also need a look to confirm each id, for example `tv_changeCount` and `layout_cancle`, exists under those exact names.

A test should inflate the dialog's layout and bind it without an exception. It should check that each field is non-null and of the expected type, and that clicking `confirm_button` and `iv_close` invokes `onViewClicked` with the clicked view.